ReportContract's phone-verification contract still uses generic report wording. verify and verifyWithToken take a title, message and token. The view gets report success and error callbacks. The contract should describe sending a signup code and checking it against a country code and phone number, with clear send, verify and success callbacks, so implementers know what to pass and handle.

Today VerifyPhonePresenterContract extends BasePresenter. It declares verify(title, message) and verifyWithToken(title, message, token). The javadoc already warns that positional Strings are easy to swap. VerifyPhoneView mixes onReportError and onReportSuccess with onCodeSent and a parameterless onCodeError. Nothing in the names says that the arguments are a country code and a phone number. The view also can't tell a failed send from a failed verification, or get the reason for either. I'll rename the presenter methods to sendSignupCode(countryCode, phoneNumber) and verifyPhoneCode(countryCode, phoneNumber, verifyCode). That keeps the two calls parallel, so the swap warning still applies and stays in the javadoc. I'll split the errors into onSendCodeError(msg) and onVerifyError(msg), keep onCodeSent, and add onVerifySuccess. The sibling contracts are moving from BasePresenter to IPresenter in the same pass, so this one should switch too.

Every presenter implementing this contract and every view implementing VerifyPhoneView probably has to be updated to the new names. Any behaviour hanging off the report callbacks needs a look. A test should pin down that a failed send reaches onSendCodeError and not onVerifyError. It should also check that verifyPhoneCode forwards country code, phone number and code in that order.